The single-venue menu fragment no longer builds. Several classes and members it depends on now have new packages or new names: the event logger, the analytics tracker, the base fragment's navigation helper, the image viewer's entry point, the view model's outlet image field, and the header app bar in the generated binding. The fragment needs to point at the current locations and names so the module compiles again. Behaviour must stay the same: opening menu details, opening the image gallery, building menu grid items with the outlet image, and reacting to app bar offset changes.

Right now the fragment imports EventLogger from the logging package and AnalyticsTracker from the bare session package. Neither location matches the project any more. The neighbouring files already import analytics.EventLogger and app.session.AnalyticsTracker, and FavoriteOutletStore already sits in app.session. The other breakages are member references. The fragment calls MarketBaseFragment.navigate with a destination id, a bundle and the flag 4. It opens the gallery through ImageViewerActivity.Companion.open. It reads and writes viewModel.outlet. It attaches the offset listener through binding.appBar. These are renames across the project, not logic bugs, so the fix is to move every reference onto the new name and keep the surrounding logic as it is.

For navigation, the helper to use now is navigateAnimatedBundleDefaults. I keep the same arguments, including R.id.singleVenueMenuDetailsFragment, the bundle with statusbar_height, and 4. I still need to check that the new helper reads that trailing int the same way the old one did. For the gallery I call ImageViewerActivity.launch directly instead of going through Companion. I still need to confirm that it is exposed as a static callable from Java and takes the same five arguments in the same order. The view model field becomes outletImage. Both places must change together: the place where an OutletImage is built from venueJson, and the place where it is passed into MenuGridItem. If only one changes, the grid gets a stale or null image. The comment about the value staying unset when no venue JSON exists still holds, though it names the old field. If the view model initialises outletImage the way it did outlet, the null-venueJson path should behave as before.

The binding's app bar is now headerLayout. It is probably typed more loosely than AppBarLayout, so I cast it before calling addOnOffsetChangedListener. That cast depends on the layout really using an AppBarLayout for that view, and I should check the XML. The same appBarOffsetListener instance is still the one added, so any detach logic elsewhere that refers to the old field also needs a look.

Other files in this set make similar moves: @JvmField on Kotlin properties, new import paths, renamed companions. I should also search for any remaining callers of the old navigate, open and outlet names. There are no behaviour tests to add for a rename, but a build is the real check. A smoke test that opens the fragment with and without venue JSON, taps a menu item, opens the gallery, and scrolls the header would confirm nothing regressed.